The navigation code and the composables around it take the compose runtime's composer as a parameter and cast lambda arguments to it, but that type is still referred to by an unclear name from the `a0` package. A reader of `mainScreen`, `editDialog`, the scaffold, the map screen and the slot content cannot tell what that parameter is. Every signature and cast should refer to the composer by a readable, descriptive type. Behaviour must not change, and imports should stay tidy and grouped consistently across the touched files, so the composable code reads plainly and can be maintained.

Today `AppNavigation.mainScreen` takes `SensorsViewModel`, an `i0.d_2` map content and a third parameter of type `a0.s_2`. It calls `startReplaceGroup`, looks up the lifecycle owner, remembers a `Navigation`, and builds lambda holders whose `Function2` bodies cast their first argument to `s_2` before passing it to `editDialog` or `NavBuilders.navHost`. The private `editDialog` also takes an `s_2`. Nothing in these names says that the object is the composer, even though the code uses it like one: it starts groups, it is the remember target, and it is threaded through every composable call.

The cause is only naming. The runtime's composer already exists under the readable name `Composer` in the `runtime` package. The other files I am touching (MainScaffold, MapScreens, MainContent, SlotContent) use it the same way. So I will import `runtime.Composer` and drop `a0.s_2` from this file's imports. That changes the `mainScreen` and `editDialog` parameter types and the two lambda casts. I could keep `s_2` and just add comments, but that leaves the casts opaque and repeats the problem in every file. A local alias type would be worse, because it needs wrappers or extra conversions. Referring to the existing type is a pure rename at the source level.

There is one edge case. `a0.i0_2` stays in use for `editDialog`'s `edits` parameter, so only the `s_2` import goes and `i0_2` stays. Other `a0` names, such as `a0_2` and `b_2` in MapScreens, are unrelated and are left as they are. In MapScreens, `V.s_2.b` is a different class that happens to share the simple name. I must not change it when rewriting casts there. The casts inside the `Function2` lambdas still need to exist, because the lambda parameters arrive as `Object`. Only the cast target changes. The `kotlin.Unit` import moves to sit with the other `kotlin` imports, and the `runtime` group goes in alphabetical order among the groups.

Beyond the files I have open, every caller of `mainScreen`, probably the activity, and anything that passes or receives the composer still needs a look. If `Composer` and `s_2` are not the same runtime type, those call sites would fail to compile or fail a cast. I need to confirm that `runtime.Composer` has the methods used here, including `startReplaceGroup`, `startGroup` and `shouldExecute`, and that `MapContents.remember` and `LocalLifecycleOwnerHolder.getLocalLifecycleOwner` accept it.

Behaviour should be identical, so the test is the build plus the existing UI checks. A test should pin down three things. First, the main screen still composes with the scaffold, bars and nav host. Second, the edit dialog opens with the current settings. Third, the back callback on the returned `Navigation` still runs. Any `ClassCastException` from the lambda casts would show up the moment the dialog or nav host composes.